The Profile tab is disabled in the main screen and the fragment injector; its profile fragment and bundle support are commented out. Restore the Profile tab so signed-in users can see their profile, reach their messages, following, hosting, payments and settings screens, and sign out.

The generated Hilt base for the profile fragment, Hilt_MainProfileFragment, bounds its type parameter T by a_2, imported from O2. What that type is remains unclear. The real fragment I'm writing, MainProfileFragment, extends it with FragmentMainProfileBinding, a view-binding class. So the bound has to be something a binding class satisfies. BaseFragment<T> is probably bounded by ViewBinding, and I'll confirm that. The fix is to change the import and bound to androidx.viewbinding.ViewBinding. I don't want to loosen the bound to Any, because the bound should match BaseFragment's. The context-wrapping and one-time injection logic in the class stays as it is.

Beyond this file, I need to un-comment the MainProfileFragment imports and its entry in FragmentInjector. MainActivity needs the lazy profileFragment, createProfileFragment, and the check that turns on edge-to-edge system bars only for the profile tab. I also need the bundle builder for appActionInfo and the ProfileInfoItem row model.

A test should show that the fragment compiles and attaches under Hilt. It should also check that an appActionInfo passed through the bundle reaches the fragment, and that it is dispatched once the user loads.